The data-binding classes look up their id-located views through a resource class nested under the name R.ViewIds, for example in BasketItemBinding's sViewsWithIds table. The app's generated resource class exposes view ids under the standard R.id, so these references do not match it and the bindings cannot resolve their views. Every binding should point at the real view id resources. Each view must keep the same slot index so the constructors still cast the right views.

In BasketItemBinding the static block fills sViewsWithIds with fourteen entries, slots 11 through 24. The entries run from item_basket_swipe_layout to modelCodeLine, and every key is written as R.ViewIds.<name>. The binding uses this table to find views by their id rather than by a binding tag. So the keys have to be the integer ids the layout inflater actually assigns, and those come from the standard R.id. ViewIds is probably not a member of R here at all, which would make the class fail to compile. If it is defined somewhere, its values would not be the ids on the inflated views and the lookup would miss.

The fix is to swap R.ViewIds for R.id on each key and leave the names and indices exactly as they are. I am not touching the indices because the constructor casts fixed slots. Changing them would shift views into the wrong fields. I am also not building a separate mapping class. R.id is what the framework generates, and an extra layer would just be another thing to keep in sync. The same pattern shows up in SplitOrderItemBinding, which uses the fully qualified ro.belrator.global.R form. It also appears in NoCommentBinding, CreditNameBinding, PolicyWebViewBinding, OrderReturnItemBinding, StoreSelectionBinding and others, so they all get the same rename. A few of those files have other small changes, such as the image loader call in StockDetailsBindingImpl and the click callback name in StoreSelectionBinding.

For each name, I still need to check that the id really exists in the layout resources, especially generic ones like view, button and imageView5. A test should inflate the basket item layout and confirm that each field mapped from slots 11 to 24 is non-null and of the expected view type. It should do the same for at least one other binding.